The recovery code length is defined in two places that disagree. ConfirmRecoveryCodeFragment hardcodes 28, while the shared recovery-code length constant is 1. Any code using the shared value treats a recovery code as one character long. The length should be defined once, be correct, and be used everywhere.

Today ConfirmRecoveryCodeFragment has its own private CODE_LENGTH of 28 in its companion object. Meanwhile Constants.RecoveryCode.LENGTH, next to MAX_FAIL_COUNT and MAX_WRONG_INPUT_COUNT, is set to 1. The fragment happens to behave correctly because it ignores the shared value. Anything else that reads Constants.RecoveryCode.LENGTH gets a length of 1, which is wrong. Two sources of truth for the same number is how this drift happened.

I could remove CODE_LENGTH from the fragment and use the shared constant at each call site. Keeping the private name and pointing it at Constants.RecoveryCode.LENGTH is smaller and leaves the fragment's uses alone. For that to work, the shared value has to become 28, and the fragment needs to import Constants. The value stays a compile-time const, so `private const val` still works.

Other users of RecoveryCode.LENGTH probably change behaviour once it is 28. They still need a look. A test should pin that the fragment's accepted code length equals Constants.RecoveryCode.LENGTH, and that the value is 28.